The backend undo spy fetches the patch engine for a client session in four separate places, each by calling a `getEngine()` extension directly on the session. That lookup is being reworked elsewhere. The spy should resolve the engine for a given session through one lookup point of its own. Opening, closing and inspecting accumulating sessions, and pushing changes, should then keep working once the session-side lookup changes.

Right now `BackendUndoSpy` asks the session for its patch engine wherever it needs one. It does so in the launched coroutine that opens an accumulating session, in `withCloseSession` before `closeCurrentSession`, in the branch that casts the engine to `RdPatchEngine` to read `currentSession`, and in `pushChange` to reach `currentChangeScope`. Every one of these goes through the `getEngine()` extension on `ClientAppSession`. Other files are changing how that engine is obtained, so the direct extension calls in this class would either stop compiling or pick up different behaviour. I would rather route all four through a single function that takes the session as an argument. Then the way the spy finds its engine lives in one place and can follow the new lookup without touching each call again.

I don't want to inline the new lookup at each call site. That would repeat it four times and invite drift, especially at the `RdPatchEngine` cast, which depends on getting the same concrete engine as the other paths. The arguments, session names and client ids passed to the engine stay as they are; only how the engine is reached changes. Where that function lives, in the companion or elsewhere, and how it resolves the engine still need checking against the other changed files. A test should open an accumulating session, push a change, and close it for a client session. It should confirm that all three reach the same engine instance and that the `RdPatchEngine` cast still succeeds.